The scene builders call the chain through several method names for the same job: addEvent next to add, setTimeline for attaching the timeline, and in some scenes startBlock/finishBlock/sync beside beginGroup/endGroup. Callers should go through one consistent set of chain calls so the scene code reads uniformly and is easier to maintain.

In this builder the chain already uses add for actions and beginGroup/endGroup for grouping. Two calls differ: playEffect(255) goes in through addEvent, and the timeline is attached with setTimeline(game.timeline) just before game.play(this.currentAction). The other pattern builders and the animation sequences have the same mix, and the sequences also use startBlock/finishBlock/sync. I want a single entry point, so playEffect goes through chain.add and the timeline is attached with chain.add(game.timeline). I am not adding another wrapper name because add already exists and is what most calls here use.

The risk is that the add overloads taking an event and taking a timeline must behave exactly like addEvent and setTimeline did. That needs a look at the chain class. The timeline must still be attached before play, and the effect must still be queued in the same group as the addControllerCopy calls for 255. Every call site of the old names has to move together. A test should check that the event order, the group boundaries and the timeline binding come out the same as before.